ObjectHelper's single-letter methods a and b make call sites hard to read. HeaderNames.NameInfo calls ObjectHelper.a for value equality and ObjectHelper.b for reference checks. Give these helpers descriptive names so readers can tell reference equality from value equality. Behaviour must not change.

In ObjectHelper, b(Object, Object) returns a == b, which is plain reference equality. The two-argument a(Object, Object) delegates to areEqual, which is null-aware value equality. A one-argument a(Object) returns value.getClass(). Overloading a for unrelated operations makes callers like NameInfo.valuesEqual and NameInfo.equals read as noise. I am dropping the two-argument b and a and pointing callers at the descriptively named methods that already exist. In ObjectHelper, b duplicates the reference-equality method above it, referenceEquals, and a duplicates objectEquals. Renaming the letters would only create more duplicates. I rename the one-argument a to getClassOf.

Semantics stay the same. valuesEqual still compares name with null-safe equality, and equals still returns false for a null argument (which the assert also guards) and true for the same reference. Every remaining caller of the old names must move, including MxResolver's getClass checks, so I will search the project before deleting anything. A test should pin NameInfo.equals for null, for itself, for a non-NameInfo object, and for entries that differ only in name, enabled, or index.